Several installer classes, including the stage verifier and the pull session, cast values to types they already have. Examples are a double cast on an enumeration element, a cast of a freshly built Vector to Vector, and casts on values read from generic collections. These casts make the code noisy, raise compiler and IDE warnings, and hide the real type flow. I want them cleaned up with no change in behaviour.

In the stage verifier, the loop over vAllComps casts oAllCompsEnum.nextElement() to OiiiStageCompInvEntry twice in a row, and one cast is pointless. The lookup passes ((Vector) (new Vector())) to getStageCompInvEntry, which casts a Vector to Vector. Later, getInstVersionsArray is called through a cast of invTopEntry to OiiiStageCompInvEntry. The enumeration is raw, so it still needs one cast.

The invTopEntry cast is probably a no-op because the variable is likely already typed as OiiiStageCompInvEntry or a subtype. I still need to check its declaration before dropping the cast, because otherwise the call won't compile. The other files show the same pattern with generic Hashtable, Vector and Map lookups whose element types already match the targets. I am only deleting casts, not rewriting loops into generics, to keep the risk low.

No runtime behaviour changes. Removing a redundant cast changes no ClassCastException path as long as the static types already match. Compiling cleanly, with fewer warnings, and passing the existing verifier and pull-session tests is enough to confirm this.